The generated DAO implementations (plans, user weights, statistics) run their blocking database work through a helper that lives in the guide UI package. The data layer therefore depends on UI code for something Room itself provides. The adapter fields and the action objects that use them also do not line up cleanly with the adapter API. I want every DAO method to run its work through Room's own blocking entry point, with no dependency on UI code, and to return exactly the same types and values as today. Then the DAO layer can build and evolve on its own.

Today every method in PlanDaoImpl (insertPlan, updatePlan, updatePlanStatus, findPlanByKey, count) calls GuideUiUtils.runTransactionBlocking with the database, two boolean flags and an action object. Writes and count pass false, true; the lookup passes true, false. The adapters are declared as generic types built with a named __moshi argument: MultiEntityInsertAdapter<RoomWSPlan> with 4 and AppUtils<RoomWSPlan> with 2. PlanDaoAction does not use those public fields. It reaches the adapters through owner.insertAdapter and owner.updateAdapter and calls methods named C and y, which are hard to read and don't match the fields the DAO exposes.

The root problem is that a DAO in app.achievement.dao imports a UI utility just to run a blocking transaction. Room already ships a blocking runner, performBlocking in androidx.room.util, that takes the same database and flag pair. I could make the GuideUiUtils helper more generic or move it, but that keeps a home-grown wrapper around something the library already provides. Calling performBlocking directly removes the dependency outright.

performBlocking hands back an untyped result, so each call site needs a cast to the declared return type: Long for insert, Int for update, updatePlanStatus and count, and RoomWSPlan? for findPlanByKey. The nullable cast matters: a missing plan has to come back as null rather than throw, so the cast must be to the nullable type. The flag pairs should stay exactly as they are, including count using the write-style false, true. The adapter fields become non-generic, built with positional 4 and 2, and PlanDaoAction should call insertAndReturnId and handle on __insertAdapterOfRoomWSPlan and __updateAdapterOfRoomWSPlan. Its kind dispatch stays as it is: 0 inserts and anything else updates. The connection cast to SQLiteConnection is unchanged, so it still relies on Room passing that type.

The same change applies to UserWeightDaoImpl and StatisticalDaoImpl: the same import swap, non-generic adapters and typed casts, including the List results of getAllWeights and findRange. ConnectionOperation reads the changed-row count through AppUtils.changesCount. It should use Room's getTotalChangedRows instead, still read right after step() and before close(). I'll also check whether anything else still imports GuideUiUtils for this helper; if nothing does, it can probably go.

Tests should pin down the return contracts. insertPlan returns the new row id as a Long. updatePlan and updatePlanStatus return an Int count of affected rows. findPlanByKey returns null for an unknown key and the entity otherwise. count returns an Int. Equivalent checks for the weight and statistical DAOs would catch a wrong cast, which would only fail at runtime.